The WeChat API object on the user-needed-route screen is created in a field initializer, before the activity has a usable context. That can break or misbehave when the screen opens or when sharing. It should be created only once the activity has its context, with WeChat sharing working as before.

Right now `wxApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. Field initializers run during construction, before `onCreate` and before the base context is attached. Passing `this` at that point hands the factory an activity that is not yet a working context. Anything the SDK does with it right away, such as reading the package name or the application context, can fail or get an incomplete object. The comment already says it is created with a null app id and registration happens later in `shareWebpage`, so only the creation moment is wrong.

I'll make the field non-final and assign it in `onCreate` right after `super.onCreate`, before the layout and bindings are set up. That keeps it available to everything that follows. Lazy creation inside `shareWebpage` would also work, but it spreads null checks around. The comment should say where creation now happens. A test should open the screen and trigger a share, confirming `wxApi` is non-null and sending still registers first.